Several of our Robolectric screen tests each keep their own copy of a helper that presses a view with a held finger, and of one that reads a TextView's text. The copies are drifting apart in signature and behaviour. I want one shared version that every screen test can use.

Today DeviceDetailTest, DeviceManageTest, MonitoringTest and HistoryTest each carry their own helpers. The touch helper sends ACTION_DOWN, runs the panel 0.2 s, then sends ACTION_UP at t + 200 and runs another 0.2 s. The screens react to raw touch events rather than performClick, so this hold matters. The copies differ: DeviceManageTest always presses at (5, 5), while DeviceDetailTest takes x and y because it hits buttonc7 at (35, 18). Text takes a View in some tests and an Activity in DeviceDetailTest. I'm putting both helpers on Panel, next to Run. Touch takes coordinates so it covers every caller, and Text takes a View, since that also reaches row views and decor views.

Touch declares InterruptedException, which I expect is what Run lets escape through its sleep. DeviceDetailTest's Activity-based Text goes away. I'll point it at an existing Text elsewhere, probably SeniorManageTest, and check that one accepts an Activity. The other callers drop their copies and pass (5, 5) explicitly. HistoryTest still calls a one-argument Touch, so its own helper needs a look. The existing assertions should pass unchanged, because the hold timing stays the same.